Cloud sync in CloudSyncTask still uses the old HTTP client calls and the old cloud user-data version endpoint. The rest of the app is moving to the current ApiHttpClient API and the v2 cloud endpoints, and this task has fallen behind. The version check and the reading-data upload should go through the current client and reach the v2 version service. Mixing old and new calls breaks the build and splits traffic across two endpoint generations.

CloudSyncTask currently registers its callbacks with setOnHttpEventListener. The version check is sent with requestGet against URL.CLOUD_USER_DATA_VER_URL, and the encoded upload payload is sent with requestPost. The surrounding code is moving to the current ApiHttpClient surface, which uses setListener, getIdentity for the GET and postBytes for raw byte bodies. The callers that build this task, including CloudSyncManager, are moving to the _V2 upload, download and list URLs. If this task keeps the old method names and the old version URL, it either stops compiling against the client or checks versions against a different service than the one it uploads to.

I plan a straight rename and no behaviour change. The listener bodies stay as they are, and the query string stays "?bookids=" followed by the joined keys. A blank bookList still sends nothing. The upload still reuses the client created in run(). If cancelTask has set that client to null, postBytes throws inside the try block and the upload is dropped, exactly as today. I'd rather not add wrapper shims for the old method names, because other callers are migrating directly. I still need to confirm that CLOUD_USER_DATA_VER_URL_V2 exists in URL and that getIdentity issues a GET. A test should pin three things: the request URL for keys "a" and "b", that a blank list sends no request, and that the upload carries the ZipExtractor-encoded bytes to uploadKey.